The two background services, the push-notification receiver and the service that keeps the user account fresh, never get their dependencies injected. The host creates them, but their injected fields stay empty. As a result, push tokens and messages and the background account refresh don't work. Both should be injected like the activities already are.

The Dagger AndroidModule declares a @ContributesAndroidInjector method for each activity, such as deepLinkActivity and marketPlaceActivity. It declares nothing for ReceiveNotificationsService or UserAccountService. If either service calls AndroidInjection.inject in onCreate, it probably fails, or its fields like accountViewModel stay null, because no injector factory is bound for its class. The simplest fix that fits how the module already works is to add one contributes method per service, without sub-modules, and import the two classes. Whether the application actually hands out a service injector, through HasAndroidInjector or a DispatchingAndroidInjector, still needs a look. The services' own onCreate also needs checking to confirm they call the injection.

Tests should build each service through Robolectric the way the host does. For UserAccountService, a connectivity broadcast should load the account from the server. A load that fails should be retried after two seconds. For ReceiveNotificationsService, a new token should be stored in preferences and registered with Pinpoint. A campaign message should show the home badge, be recorded by Pinpoint, and be rebroadcast locally.